The comment in ModuleSubmitObserver.onNext about posting SaveModuleRankEvent only on code 0 has an awkwardly wrapped first line that runs long. It should be reflowed into a cleaner two-line comment so it stays readable and fits the surrounding line width. Behavior stays unchanged.

In onNext, ModuleSubmitObserver calls the superclass handler and then posts HomeCardEvents.SaveModuleRankEvent on the default EventBus only when response.result.code equals 0. The comment above that check explains that listeners refresh only after the server accepts the new order. Its first line runs much longer than the code around it, and the parenthetical "MainListPresenter's subscription" reads awkwardly.

I'm rewording the parenthetical to "MainListPresenter subscribes to it" and rewrapping the two lines so each stays short. It would be possible to also rename or restructure the condition, but the goal is readability only, so I'm limiting the edit to the comment text. The claim that MainListPresenter subscribes is carried over from the existing comment. It probably still holds, but it is worth a quick check. No executable code changes, so there is nothing new to test. The existing code-0 check and the event post stay exactly as they are.